The submit-claim attachments screen no longer builds. It imports autoCleared and setStatusBarStyle from a bare support package, but those helpers now live under app.support. Its calls on the nav controller, the support action bar and the binding use short, unclear names instead of the standard AndroidX API. The screen should compile and keep its current back, toolbar and scroll behaviour, matching the sibling upload and registration screens.

Right now the fragment pulls autoCleared and setStatusBarStyle from support, while sibling screens already reach other helpers such as AnalyticsHelper through app.support, so I point both imports there. The other problem is the opaque calls. The back-press callback calls q0() on findNavController(). The toolbar setup calls c0(false), X(true) and b0(true) on supportActionBar. The scroll listener calls r() on the binding after updating bottomPane's selected state. These names are unclear and probably don't resolve against the real androidx types. Going by their call sites and the same pattern in the other fragments, I read them as popBackStack, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and executePendingBindings, and I keep each boolean argument exactly as it is.

I could add extension functions under the short names so that nothing at the call sites changes. That would only preserve names nobody can read, so I rename the calls to the real API instead. The same rename is needed in the overview, add-attachments and registration fragments, where the overview's s0 looks like navigateUp. I also still need to check any remaining support imports elsewhere. popBackStack returns a boolean that the callback ignores, which seems fine.

Tests should check three things. A back press pops exactly one destination. The action bar shows the title and home but not the up arrow. bottomPane is selected exactly while the list can still scroll down.